The car form controller holds the form's state and can save, go back and pick a photo, but nothing ties it to the car edit screen. The screen has no presenter that fills its fields from the form, writes typed values back into the form, or passes the save, back and photo taps on to the controller. Wire the controller to that screen so editing a car works from the UI.

Today CarFormPresenter keeps the form inputs, sends Command events such as SHOW_CAR to its view, and has a save() method, but it does not create a view presenter and ignores incoming events. I let it return a CarEditScreenPresenter from createViewPresenter, cast to the raw Presenter the way the documents controller does. The screen presenter binds the fields to the form's inputs. In the other direction, the screen needs a way to report user actions. Passing raw clicks would tie the controller to widgets. Reusing Command would mix outgoing and incoming events. So I add a small Action enum with SAVE, BACK and PHOTO, and I handle it in onEvent.

onEvent must ignore any event whose type is not an Action, because other traffic can come through the same method. SAVE calls save(). BACK and PHOTO run CarFormTask with 0 and 2. I should check that those numbers really mean leaving the form and opening the photo picker. A test should check that each Action triggers its handler and that a non-Action event changes nothing.